When the walking screen is closed without ending the walk, its 20-second route redraw and 1-second clock keep running. The location client and map view also stay alive. Leaving the screen should stop all of its background work and release the map, so that nothing keeps updating a finished activity.

Today onDestroy in WalkingActivity only stops the trace client. The handler's two loops, message 0 for the route and distance every 20 s and message 1 for the clock every second, each queue their own next run. Only walkingEnd clears them. If the user backs out mid-walk, both loops keep posting against a destroyed activity. The location client stays registered and started, and the map view is never destroyed.

I'll make onDestroy clear every pending handler message with removeCallbacksAndMessages(null), so neither loop can requeue itself. It will also unregister myListener, stop mLocClient, keep the existing trace stop, and call mMapView.onDestroy(). The handler's doc comment needs updating to name onDestroy as the second place the loops stop. The other screens and fragments that own maps, timers and location clients are getting the same treatment in their own teardown. A test should destroy the activity mid-walk and check that the handler has no messages 0 or 1 pending.